The download service misbehaves around its lifecycle. If Android restarts the service after killing its process, onStartCommand is called with a null intent and the service crashes. When the service is destroyed, its progress timer keeps running. The task map is also read and written from timer threads without protection. The service should tolerate restarts, clean up on destroy, and keep its task bookkeeping consistent.

Right now onStartCommand reads intent.getExtras() straight away. That throws when the system redelivers a null intent after the process has been killed. The tasks lived in that process, so nothing is left to resume. I'll stop that start with stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting an empty service. I'm choosing not to rebuild state, because the service has nothing persistent to rebuild from. onDestroy only calls super.onDestroy(), which leaves the Timer created in onCreate running. I'll cancel mTimer there.

map_downloadtask is a plain HashMap. Each TimerTask removes its entry from the timer thread while the main thread adds entries. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the field's type. Any code that iterates the map still needs a look, since it would need to lock explicitly. In the completion branch, the entry is currently removed after DOWN_COMPLETE is posted to the handler. So the handler can run while the finished task still counts as active. I'll remove the entry first, then post the message. A test should start the service with a null intent and expect no crash and a stop. It should also check that a completed URL is gone from the map by the time the completion is handled.